The account tab tests leave gaps. Nothing checks that the tab's title shows the user's name, or that the "Privacy policy" row opens the privacy page. The tap helper also looks for a row once, right away. When the settings list is rebuilt as start data arrives, it can miss rows that appear later. The tests should pin both behaviours and find rows reliably.

Right now the tap helper drains started activities. It then walks the children of the rvSetting RecyclerView once and calls first on the row whose tvName text matches. If the list is still being rebuilt from the start's data, the row may not be there yet, and first throws. I'll make it poll with idleUntil, using firstOrNull, until the row exists, and then click it. I prefer this to a fixed idle or sleep before the lookup because it waits exactly as long as the data takes. It also keeps each caller unchanged. The catch is that idleUntil needs to give up with a clear failure if the title never shows. I'd rather check that than assume it.

Now that taps are reliable, I can extend coverage. In the overview test I'll assert that tvTitle, found through the RecyclerView's parent view, reads "Anna Lindqvist". That pins that the title is the user's name rather than a fixed label. In the links test I'll tap "Privacy policy" and assert that the started intent's data is the privacy URL. Terms of service is checked through the url extra and the WebViewActivity component. The privacy row goes by the intent's data instead, which suggests it probably opens outside the in-app web view. I'll check that before relying on it.